Pausing or stopping all audio players in the media bridge module can crash with a concurrent-modification error. This happens when another thread adds or releases a player while the loop is still walking the pool. Bulk pause and stop should keep working while the pool changes.

At present, `pauseAllAudioPlayers` and the stop-all path (the one that stops players but keeps them in the pool) iterate `audioPlayerPool.keys` directly. They look up each player through `getAudioPlayer`. If another thread creates or releases a player mid-loop, the live key view changes under the iterator and throws. Inside the loop, each key is looked up afresh, so a key that has since gone is tolerated because `getAudioPlayer` returns null and the safe call skips it.

I want each loop to take a copy of the keys under `synchronized(this)` and iterate the copy. That keeps the lock short and avoids calling `pause`/`stop` while holding the monitor. I still need to check that the code that changes the pool also locks on `this`; if it doesn't, the copy is not guarded. The sibling media bridge module has the same `pauseAllAudioPlayers` loop and gets the same treatment. A test should pin down that pausing all players while a player is added or released concurrently does not throw.